When someone types quickly in the search screen, several searches run at once. Whichever answer arrives last is what gets shown, even if it belongs to an older, shorter query. The results should always match the text currently in the search field.

Today refreshSearch calls API.searchSongs with the input. Its callback always builds a fresh RadioSegmentFragment from the radios it receives and swaps it in. The doc comment says it plainly: the last response received decides what is displayed. Responses can come back out of order. So a slow reply for an earlier prefix can overwrite the results for what the user actually typed.

The simplest fix is a check inside the callback. It compares the input the request was made for with the current text of search_text. If they differ, it returns without touching fr. Input can also be marked final, though the anonymous ParamAction could already capture it as effectively final. I prefer this over a request counter or cancelling earlier calls. The field itself is the truth, and it needs no extra state.

One edge case: if the user types "ab", then "abc", then back to "ab", a late answer for the first "ab" still matches and is shown. That is acceptable, because it is a correct result for that text. The doc comment needs updating to describe the new behaviour.

A test should fire two searches, answer the older one last, and check that the displayed fragment holds the newer query's radios.